The public request-signing helper on `PRequest` is spelled `getSgin`, a typo that callers and the doc comment in `Play800Sign` must copy. It should be `getSign`, so the API reads correctly and matches the other sign methods, with the same signing behaviour as before.

The buoy center's icon handler builds a web URL by taking the current session id and uid, putting them in a Bundle, and appending the query string that `PRequest.getSgin` returns to the icon's link. That method adds site and a seconds-based time to the bundle when init info is present, and probably produces the md5 signature described in `Play800Sign`. Nothing about the logic is wrong. The only problem is the misspelled name. I am renaming it outright rather than adding a correctly spelled alias that delegates to the old one, which would keep the typo alive in the API.

Because this is a rename of a public static method, every caller has to change in the same step, or the build breaks. That includes this call in `BuoyCenterUI` and the `Play800Sign` comment. Other callers in the project still need a search, and any external code that depends on this SDK would break too. A test only needs to confirm that `getSign` returns the same string the old method did for a fixed bundle and time.